The StudentAssignment entity's table and column names don't match what the gradebook queries expect. The DAO reads from student_assignment_join_table and filters on student_id, but the entity still declares a studentAssignment table with camelCase studentId and scoreId columns. Room can't compile or run those queries against the schema. The entity's naming needs to line up with the queries so the gradebook's student-assignment lookups work.

Right now StudentAssignment maps to a table called studentAssignment. Its key is assignment_id plus studentId, and scoreId and commentId are plain camelCase columns. The GradebookDao queries select from student_assignment_join_table and filter or order on assignment_id, student_id and group_id. So Room validation fails on the table name and the student column. I'm renaming the table to student_assignment_join_table and the student and score columns to student_id and score_id. I'm doing the rename through @ColumnInfo so the Kotlin properties studentId and scoreId keep their names and callers don't change. Rewriting every query to the camelCase names would also work, but the DAO and sibling entities like Attendance and GroupNote are moving toward snake_case, so the entity should follow them.

The rename has to be applied everywhere the names appear: primaryKeys, the Student and Score foreign-key childColumns, and the indices. Otherwise Room rejects the entity because it references a column that doesn't exist. I'm leaving commentId alone because no query here uses it. The queries also reference group_id, which comes from the joined assignments table and not from this entity. Any @Relation that points at studentId or scoreId on StudentAssignment probably needs updating too, and I still need to check those. This is a schema change, so it likely needs a version bump or migration. A test should insert a student, assignment and score, then run getStudentAssignments by group and student. It should also check that deleting the score nulls score_id and deleting the student removes the row.